The online measurement test compares text colours against its own private GREEN and RED integers, written as raw ARGB hex. Other tests do the same with their own copies: ChartTest has RED, GREEN and BLACK, and ConnectTest and ProjectTest have inline hex values. These copies can drift from the colours the app actually uses, and raw hex is hard to read. The tests should state expected colours with the same named colour values the app's runtime provides.

OnlineTest declares private static final GREEN = 0xFF00FF00 and RED = 0xFFFF0000. It uses them to check that a 40 µm reading turns _txtonline green, that 60 µm turns it red with ">" in _lbllimit, and that the "<" indicator on _lbllimit is red. The values are right, but they are a second source of truth. The app's colours come from the B4A Colors constants, so the test should compare against those directly. If the constants were ever different from these literals, the test would catch the wrong thing.

Another option is a shared constants class in the test harness. But Colors.Green and Colors.Red already exist and are exactly what the production code is written against. Importing anywheresoftware.b4a.keywords.constants.Colors and dropping the local field is simpler, and it leaves nothing to keep in sync. The assertions themselves still compare against the same TextView colour read through colour(...), and the expected strings and the stats checks stay as they are.

The same cleanup belongs in the sibling tests. ChartTest's RED, GREEN and BLACK in the limit-line tables become Colors constants. ConnectTest's battery colours 0xFFFFFFFF and 0xFFFF0000 become Colors.White and Colors.Red, and its answer(-1, …) becomes the named DialogResponse_Positive. ProjectTest's 0xFF000000 pixel checks become Colors.Black. While there, I'll swap fully qualified names for imports. The tests keep pinning the same behaviour: green within limits, red with ">" above and "<" below. The only change is that the expectation now refers to the palette the app actually uses.